In the prize record list, some rows have no user attached. If you tap the avatar on such a row, it dereferences the missing user and can crash. When such a row reuses a recycled view, it also keeps showing the previous row's avatar and name, so the prize looks like it was won by the wrong person. These rows should show no avatar and no name, and tapping them should do nothing.

The click listener on photoView reads the row index from the view's tag. It then passes mData.get(position).userHeadModel.id to ProfileActicvity.viewUserProfile without a null check, so a row without userHeadModel fails there. In getView, the avatar, role image and userName are set only inside the userHeadModel != null branch. With no else branch, a recycled holder keeps whatever the last row put into photoView and contentView. The fix is to guard the click so nothing opens, and to add an else branch that resets the views.

For resetting, I'll make photoView INVISIBLE rather than GONE so the row layout doesn't shift. I'll clear contentView with an empty string. The normal branch then has to set photoView back to VISIBLE, otherwise a view hidden once stays hidden after recycling. I'm leaving the role image handling as it is; whether it also leaks across recycled rows still needs a look. A test should scroll a mixed list and check that rows without a user show no avatar or name, tap without crashing, and that rows with a user still show their head image.